The Android TV code imports leanback and support-library classes by short, unclear names such as av, av.a_2 and c, and it calls members like c.a(context).a(). These names do not match the published support-library API, so the code is hard to read and probably does not build against the real libraries. Every reference should use the public class and method names.

In this activity the header container gets its view holder through the type av.a_2, which is returned by APDetailsPresenter.onCreateViewHolder. The launch helper lunchZappTvActivity builds its options bundle with c.a(context).a(). From how they are used, av is the leanback Presenter and av.a_2 is its ViewHolder. The c here is a support-v4 class that is different from the leanback widget class c in the grid fragment. Its calls fit ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle(). I map each name by its use and leave the behavior alone. The bundle still receives DATA_MODEL_KEY holding the APModel and goes onto the intent as extras.

The presenter, selector and grid-fragment files use the same names, so I rename them there too. Otherwise the overridden signatures, such as onCreateViewHolder returning Presenter.ViewHolder, would not match across files. The remaining files also still need a check for leftover short names. A test, or at least a clean build, should confirm that the header inflates and binds through the details presenter. It should also confirm that launching the activity still passes the model in the extras.